The andon UI tests drive screens in ways no user could. They force a fixed 720×1280 layout onto views. They call performClick directly, and when the found view doesn't listen they climb to a clickable parent. They look only at rows that happen to be laid out. They let a tab switch "settle" without the screen ever being drawn. Because of this, the tests can pass on taps a person couldn't make and can miss rows further down a list. The tests should lay screens out and tap them the way the host device does, on its real screen size. They should also scroll lists to reach rows.

Right now the helper's layout measures any view at exactly 720 by 1280 and lays it out at that size, whatever the configured screen is. clickRow, typeInRow and clickRowWithText each call that first and then ask findViewHolderForAdapterPosition for the row. clickRowWithText walks every adapter position but skips holders that come back null. So a row below the fold is silently skipped rather than reached. clickText calls performClick on the view showing the text, after climbing parents until it finds a clickable one. That climb hides cases where the text sits somewhere a real tap would not land on a listener.

The fix is to stop faking the window. layout should just requestLayout and let the looper run briefly (AppHost.settle(50)), so the view gets the size the activity actually has. The tests then declare that size with a Robolectric qualifier of w360dp-h640dp-xhdpi, the host's screen. I'll add a row helper that scrolls the RecyclerView to the position, lays it out, and returns the item view. clickRow, typeInRow and clickRowWithText all go through it. The row is then always bound, and the search truly walks down the list. A null holder after scrolling should now mean a real failure, not something to skip.

Taps go through AppHost.tap instead of performClick, both for rows and for clickText, and the parent climb goes away. I'm choosing a real touch over keeping performClick with a better target finder. Only a real tap shows whether the view under the text actually receives it. Pressed states and grids that act on the tap only after the press is shown also need real touch events. clickRow still falls back to the first listening child, because a row may delegate to a part of itself.

Tab pages slide in through animation that only advances while something draws. Settling alone leaves the new page half placed. So I'll add frames, which draws the decor view into a bitmap of the root's size in a loop, settling 20 ms between draws, until the time runs out. This needs the root already laid out with non-zero size. Calling it after the window is up keeps createBitmap from being given a zero width or height.

The test classes change with this. AndonFilterTest, AndonFormsTest and ZcAndonTest gain the qualifier config. Their direct performClick calls become AppHost.tap or AppHost.click. ZcAndonTest's tab switching uses frames. The filter grid tap becomes a plain tap on the cell plus a settle. The tests should pin down the real outcomes. A tapped row opens its detail. A row found by text further down the list is reached. Filters chosen by tapping grid cells reach the server query. A tab's page is the one returned after switching.